Both call screens, the full-screen monitor screen and the in-call screen, carry their own identical copy of the video-window callbacks. These callbacks give the remote video surface to the VoIP core when it becomes ready, clear it when it is destroyed, and ignore the camera preview. Keeping two hand-copied versions in step is error-prone, and each activity has to implement the listener interface just to host that code. The goal is one shared handling of the video surface that both screens use, with no change in behaviour.

Right now MonitorFullScreenActivity and InCallActivity both implement AndroidVideoWindowImpl.VideoWindowListener and pass `this` to the AndroidVideoWindowImpl constructor. The four callbacks are the same in both. When the rendering surface is ready, the activity calls setVideoWindow(vw) on the core it gets from getEVCoreIfManagerNotDestroyedOrNull. When the surface is destroyed, it calls setVideoWindow(null). Both handle a null core by doing nothing. The two preview callbacks are empty, because the door station has no use for the resident's picture. The only difference between the copies is a comment.

I'm moving this into a small package-private class in the same UI package, CoreVideoWindowListener. Each activity then passes a new instance of it to AndroidVideoWindowImpl and stops implementing the interface. A shared base class or a static helper would also remove the copies, but that would still leave the interface on the activities. A standalone listener object keeps the activities' type signatures smaller and does not hold on to the activity. The listener has no state, so giving each window its own instance costs nothing. The class comment records the no-preview decision so it stays documented.

The behaviour has to stay exactly the same. The null-core guard must be kept in both rendering callbacks, and the preview callbacks must still do nothing. Afterwards each activity's imports probably need checking, since SurfaceView, CynonexVoipCore and CynonexVoipManager may no longer be used in one file or the other. A test should confirm that on surface-ready the core receives the window, on surface-destroyed it receives null, nothing throws when the manager is destroyed, and the preview callbacks do not touch the core.